PermissionRequestHandler sizes its permission list by calling an opaque helper, v_2.r, from kotlin.collections. The name hides its purpose and duplicates the standard collection-size API. The call site should use the readable, standard Kotlin collections helper, matching the code elsewhere.

The handler casts the incoming permissions to an Iterable of e1_2. It then builds an ArrayList whose initial capacity comes from v_2.r(clientPermissions, 10). Next it maps each element to a new Permission in iteration order. The class already imports CollectionsKt, so the separate v_2 import exists only for this one call. Nothing in the name says what r does. From its arguments, an iterable and 10, it probably returns the collection size or 10 as a default. That is what CollectionsKt.collectionSizeOrDefault does. Other call sites are being moved to that name, and z_2.v is being replaced with CollectionsKt.addAll.

I am switching the call to collectionSizeOrDefault and dropping the v_2 import. I am not writing a local size check. The mapping loop, the ClassCastException on a non-e1_2 element, and the empty-set result do not change. The capacity only affects allocation, never the contents. A test should pin down that the output keeps the set's order, that an empty set gives an empty list, and that any remaining uses of v_2 still need a look.